The successful LDAP sign-in case for /ldap/token is tested twice: once in the servlet test here and again in sso.LdapSignInTest. The duplicate should go. This servlet test should keep only the wrong-password check that gets a 401, and its class comment should point to where the right-password case is covered. That way each behaviour has one home and the suite carries less redundant setup.

LdapTokenServletTest runs an in-memory directory on loopback and posts credentials to LdapTokenServlet through a small token helper. It checks two things. The right password ("wonderland" for alice) gets a 200 with an email of alice@example.com and a three-part token. A wrong password gets a 401. The first case is also covered in sso.LdapSignInTest, so keeping it here only duplicates coverage. I'll remove rightPasswordGetsAToken and keep the 401 test and the directory setup, since the remaining test still needs the loopback server.

Removing that test leaves JsonParser and assertTrue unused, so both imports go. assertEquals stays because the 401 test needs it. JsonObject stays imported: this change leaves that import alone, so I won't remove it unless the remaining code shows it is unused, and I still need to check that. The class Javadoc should say that a wrong password gets 401 and point readers to sso.LdapSignInTest for the token case, the same way the sign-in servlet test now points elsewhere for the unverified case. What the remaining test must pin down is that a wrong password is refused with a 401 status. I also want to confirm that LdapSignInTest really asserts the email and the token shape before I drop this one.